In the comment list, only the first comment shows its replies and its "load more replies" indicator. The replies of every other comment never merge into the list, and those comments show no load-more option. Every loaded comment should show its replies and an accurate load-more state, however many comments are on screen.

The comments flow maps each raw comment to a UI item. It then runs `raw.asFlow().flatMapConcat` over live reply queries from `replyUseCase.fetch(..., true)` and patches the list in a scan step. `flatMapConcat` waits for each inner flow to complete before starting the next. These reply queries never complete, so collection stalls on the first comment, and the existing comment even admits this. I'll switch to `flatMapMerge` with concurrency equal to the number of comments, so that every reply query is collected at once. I'll use `maxOf(raw.size, 1)` because concurrency must be positive and an empty list would otherwise fail. I prefer this over limiting to one page of concurrent queries because every visible comment needs live updates.

With merged emissions arriving in any order, the scan step's fallback of `?: false` resets `isLoadMore` for comments whose replies haven't arrived in that update. It should keep the comment's current value. A test should check that replies and `hasBefore` for the second and later comments appear, and that a later emission for one comment doesn't clear another's load-more flag.